The star drawing routine in FlyingStar uses a local variable whose name is misspelled ("shirnkfactor"). This makes the code harder to read and search. Rename it to the correctly spelled form, with rendering left exactly as it is now.

In the draw method of FlyingStar, the frame is reduced modulo 9 and mapped onto one of three textures. A local integer set to 2 scales how much the destination rectangle grows or shrinks with `order`, relative to `Textures.width/480`. The local is spelled "shirnkfactor". That typo makes a grep for "shrink" miss it, and it reads as a mistake. I am renaming it to `shrinkFactor`, which fixes the spelling and matches the camelCase used elsewhere. I am keeping it as a plain local and not moving it to a field or constant, so the scope stays as it is.

The variable is local and, apart from its declaration, appears only inside the `dstRect.set` expression. Every use sits in that one statement, so no callers or other members depend on it. The arithmetic and its order stay identical, so the integer division results do not change. No test is needed beyond checking that the star renders the same as before.